In the Reset command, the replay loop that re-executes stored configuration lines keeps each line in a variable called vlanID, and port-key collections are called hintsSet. The names mislead readers about what the code handles. Rename them so they say what they hold, with no change in behaviour.

After a reset, the replay loop walks activeRouter.getListObject() and passes each non-null, non-empty entry to getCliDesign().execute(..., true), with setBlConfMsg(true) set first. If a line throws, it logs the error, clears the flag and moves on. These entries are any saved CLI line, not VLAN IDs, yet the variable is named vlanID. In the same way, the ports.keySet() collections are named hintsSet and hintsSet1. I plan a pure rename to savedLine and portKeys/portKeys1. I will apply it to both copies of the replay block in Reset, since two near-identical blocks are probably why the name spread.

I am leaving the "vlanID = " text in the LOGGER.info message alone, so log output stays the same in case anything matches on it. I am also not merging the duplicated blocks here, to keep this change free of risk. The null/empty check, the iterator being nulled for register 0x2142, and the exception handling must all stay exactly as they are. Existing reset tests should pass unchanged. If I add one, it should check that empty saved lines are skipped and that a line that throws does not stop the lines after it from being replayed.